A TabView placed in an XML layout crashes. It is built without a condition, so setting up its label fails. Tapping its classify area also fails if no listener has been set. Layout-inflated tabs should show their layout text and ignore taps safely.

Today the two constructors used for inflation, those taking an AttributeSet (with or without a defStyle), call init(context), and init calls theClassify.setText(condition.name). A tab coming from XML has no condition, so that dereference throws. Those constructors also never assign the context field, unlike what the code probably expects elsewhere. Separately, onClick calls tabViewListener.callBack whenever the click comes from layout_classify. With no listener registered, that is another null dereference. I will assign this.context in both constructors. I will guard the setText so a missing condition leaves the label the layout already gives it. I will check tabViewListener before calling it.

I prefer these guards to inventing a default condition, because a placeholder name would overwrite whatever text the layout author chose. A test should inflate TabView from XML and confirm the layout's text is kept, then click layout_classify with no listener and confirm nothing throws. A tab built with a condition should still show condition.name and deliver position to its listener.